The search filter keeps the user's search text in a field named `fileName`. That name is misleading, because the value is a query: a substring or a regex-mode pattern, not a file name. Readers of `accept` easily confuse it with the `name` argument. The field should be named for what it holds, with no change in behaviour.

SearchFilter stores the constructor's queryString in a private final field called fileName. In accept, regex mode passes that field and the candidate name to IOCase.checkEquals. Otherwise it checks whether the field appears anywhere in the name using checkIndexOf from index 0. In both branches the field is the search term, while the `name` parameter is the real file name. Having both "fileName" and "name" in the same method invites mixing them up, and the argument order to checkIndexOf (haystack first, then the term) is easy to get backwards when the names are ambiguous.

I am renaming the field to query, which matches the queryString constructor parameter. The field is private, so nothing outside the class can refer to it. No callers or other files need to change, and the constructor signature and both branches of accept behave exactly as before. I won't go further here. Regex mode still goes through checkEquals, which looks like a plain equality check rather than pattern matching, and that needs a separate look. Existing tests of accept, both substring and regex mode and both case-sensitivity settings, should pass unchanged.